The hand-written JSON adapters, including the one for ServerInitRepository.Config, are built on the in-house io.privonor.joshi library. The project is moving its JSON handling to Moshi, so these adapters need to compile and work against Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter types. They must keep reading and writing the same keys with the same null handling, so the wire format stays unchanged.

Today ServerInitRepository_ConfigJsonAdapter takes a Joshi in its constructor. It asks it for two shared adapters. The boxed Boolean adapter is created under the name "enableRewardsConnect" and serves all eight flag fields. The String adapter is created under "primaryColor" and serves primaryColor and notificationIconURL. Joshi's adapter call takes a type and a field name. Moshi's matching overload takes a type, a set of qualifier annotations and a field name. These adapters use no qualifiers, so I pass emptySet() and keep the same field names for error messages. I could add a local helper that hides the empty set, but the other adapters in this move (MmpSignalJsonAdapter, the Sentry contexts, TelemetryConfig) all call Moshi directly. Staying consistent keeps them all looking the same.

The imports change from io.privonor.joshi to com.squareup.moshi. The constructor parameter becomes moshi: Moshi, and GeneratedAdapterStrings stays as it is. fromJson and toJson probably need no edits, since Moshi's reader and writer have the same API. Whatever creates or registers these adapters still needs a look to confirm it passes a Moshi instance. A round-trip test should pin down that an empty object, JSON nulls and absent keys all give null fields.